Read notices are only sent when a publish record names two or three of organisation, post and job level. A record that names just one of them, only a department, only a post or only a level, seems to reach nobody. Each of these should go to the matching people, and a level-only notice should go to everyone in the group at that level. Separately, if sending to one person fails partway through the recipient list, everyone after that person is skipped. One bad recipient should not stop the notice reaching the others.

In the recipient logic, the `else if` branch runs when at least one of `org`, `post` or `level` is empty. It then checks specific combinations, such as organisation plus post with no level, and calls `sendOrg`, `sendPost` and `sendLevel` to match. No case covers exactly one non-empty field, so `userList` probably comes back empty for those records and nothing is sent. I'll add three cases at the top of that branch. They are mutually exclusive with each other and with the existing two-field cases, so their order doesn't matter. Organisation-only calls `sendOrg` with the given `sendType`. Post-only calls `sendPost`. Level-only has no base set to filter, so I'll first call `sendOrg` with an empty org and `sendType` "1", which should give the whole group's staff. Then I narrow that list with `sendLevel`. I still need to check in `sendOrg` that an empty org with type "1" really returns everyone and doesn't fail.

The loop that sends to each recipient calls `createLog` and then `SendOARead` with no exception handling. One exception, such as a missing user or a remote failure, leaves the loop and probably cuts short the rest of the method. I'll wrap both calls for each uid in a try/catch. The catch logs the title and the uid and prints the stack trace, then moves to the next uid. I'm not retrying, because the printed stack trace already records what happened, and a retry could send duplicates. If `createLog` succeeds and `SendOARead` fails, a log row can exist for a message that was never delivered. That's worth noting, but I'm leaving it for now.

Tests should cover records with only an org, only a post and only a level, and check that each produces the expected recipients. Level-only should give all group members at that level. A further test should make the send fail for one uid in the middle of the list and confirm the later uids still get the notice.